The data-binding classes for the payment screens each get their click wiring from a different class, spread across several packages (app.callback, app.listener, listener, callback). They all do the same job: forward a view click, tagged with a source id, back to the binding. Because the copies are kept separately, they can drift apart and it is unclear which one is authoritative. I want every binding, including the bank account input form, to use one shared click-forwarding type from a single place. Each click must still reach the same handling branch it reaches today.

Right now BankAccountInputBinding imports ClickHandler from app.callback and implements ClickHandler.ClickCallback. It builds mClickCallback3 and mClickCallback6 as new ClickHandler(this, 3) and new ClickHandler(this, 6). The bank list, barcode, lock icon, add-payment, payment option and bank item bindings do the same thing, but they import their ClickHandler from app.listener, listener or callback. The code suggests a cheaper fix: keep the ClickHandler name and only agree on one package. The trouble is that the names are misleading. The outer class is the listener attached to the view, and the nested type is what the binding actually handles. So I am settling on callback.ClickListener as the outer class, with ClickListener.ClickHandler as the interface each binding implements. Every binding then changes its implements clause, its field types and its constructor calls in the same way.

The source ids are the main thing to keep intact. The constructor comment says onClick handles 3 and 6 and onFocusChange handles 1, 2, 4 and 5. The two click listeners must therefore keep ids 3 and 6, and the SearchFocusListener instances stay as they are. I still need to check that the method declared on ClickListener.ClickHandler has the same name and parameters as the onClick this binding already overrides. If it does not, the class stops compiling or, worse, the override silently stops being one. SearchFocusListener is still imported from app.callback here but from app.listener elsewhere. That is a separate inconsistency that I am leaving for now.

Other bindings outside this group probably reference the old classes as well, so I need to search the project for them before the old ones can go. A test should inflate this binding, click the views wired to ids 3 and 6, and check that each one reaches its own branch in onClick.